Visibility calls across the editor and home screens pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments only exist to explain those numbers. This makes the code harder to read and review, and a wrong number would be easy to miss. Every such call should state its visibility by the named Android view constant, while behaviour stays exactly the same. That includes the text-part toggle handler, where border and label modes show and hide slider, shadow and value controls.

In TextPartToggleListener, the border branch hides valueSlider, sliderIcon and valueText with setVisibility(8). The label branch hides shadowGroup and shadowTitle with 8. The label branch then shows sliderIcon, valueSlider and valueText again with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The nearby comments talk about hiding the slider row and the shadow controls, yet the calls themselves carry only bare integers.

My fix is to use View.GONE and View.VISIBLE from android.view.View directly, and to add that import to this file. The values are the same, so behaviour cannot change. I could add a small helper such as hide() or show(), or inline comments that name each number. A helper adds indirection for no gain, though, and comments drift from the code. The framework constants are what any Android reader already expects. I leave the existing comments alone, because they describe behaviour rather than decode numbers. One example is the note that border mode still updates the icon and values even though they are hidden.

There are a few edge cases. Where the code uses GONE rather than INVISIBLE, I must keep GONE, because that choice decides whether the view keeps its layout space. Each mapping has to stay exact: 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. The label branch never shows the shadow controls again, and I keep it that way. Whether it should show them is a separate question. Visibility calls whose argument is computed rather than a literal need a look before I touch them.

The same cleanup covers other files. TabClickListener compares getVisibility() != 0, which becomes != View.VISIBLE. DrawModeToggleListener mixes 0, 8 and 4. HideBottomPanelTask, ShowBottomPanelTask and EmptyStateClickListener also use bare values. In those files I trim comments that only spelled out "(4)" or "(8)", and I add the View import wherever it is missing. A test can pin down behaviour by driving each toggle and checking visibility. Border mode should leave valueSlider, sliderIcon and valueText GONE. Label mode should leave shadowGroup and shadowTitle GONE. The branch that shows the slider row should leave sliderIcon, valueSlider and valueText VISIBLE. Erase mode should leave brushSizeSlider INVISIBLE rather than GONE. A quick search for setVisibility with a digit argument should come back empty afterwards.